The notification list popup still names its parameters `paramContext`, `paramPopupController`, `paramBoolean`, `paramView`, `paramInt`, `paramObject` and `paramViewGroup`. These names say nothing about what each argument means. This is worst for the boolean passed to `reloadMessages`, where a reader has to check the body to learn that true loads every package instead of the filtered one. Rename the parameters so each one describes its purpose. This matches the cleanup being done across the other popups and listeners. Behaviour must stay exactly the same; only readability should improve.

Throughout NotiListPopup, the parameters carry generic names that describe only their type. The constructor takes `paramContext` and `paramPopupController`, even though the second is a `PopupHost`. `reloadMessages(boolean paramBoolean)` uses the flag to pick between `null` and `packageFilter` as the second argument to `GetMessagesCommand`. The click handlers (`onClickDontUse`, `onClickNeedPermission`, `onMoreClick`, `onItemNameClick`) each take an unused `paramView`. `onEventDispatched(int paramInt, Object paramObject)` switches on the int and casts the object to `Message` for event 1133. `onVisibilityChanged` forwards `paramView` and `paramInt` to super. The two inner view holders take `paramViewGroup` in their constructors and `paramInt` in `bindData`, where it indexes `messages` or `categoryIds`.

Nothing is broken at runtime. The need is readability. The names hide intent, and the boolean is the clearest case: `reloadMessages(true)` at a call site tells a reader nothing. I'm naming it `allPackages`, because true drops the package filter, as the existing comment says. The other names follow the conventional Android vocabulary. I'm using `context` and `popupHost` for the constructor, `view` for click and visibility handlers, and `visibility` for the visibility int. `parent` fits the view-holder constructors, since they inflate into it, and `position` fits `bindData`. For the event callback I'm using `eventId` and `param`, which match what the switch and cast actually do.

I considered going further, for example replacing the boolean with two methods or an enum so call sites read better. That would touch every caller and change the class's surface. This pass is meant to be rename-only, so it is easy to review, and matching parameter renames are happening in the other popup and listener classes. A descriptive parameter name gets most of the benefit without changing behaviour. I'm also leaving field names, local names such as `localNotiAppsPopup` and `str`, and the magic numbers alone. They could be cleaned up later, but mixing them in here would blur the diff.

The edge cases are all about not changing behaviour by accident. Every reference inside each method body has to move to the new name. In `reloadMessages` the ternary must still read `allPackages ? null : packageFilter`. In `onEventDispatched` the cast must use `param`, and the switch must use `eventId`. The view holders are inner classes that read `messages`, `categoryIds` and `selectedCategory` from the outer instance. The new parameter names `parent` and `position` don't collide with any of those fields, so there is no shadowing. In the `onVisibilityChanged` override, renaming the parameter to `view` is harmless as long as the forwarding call to super moves to `view` and `visibility` along with it. The methods referenced from layouts or listeners (`onClickDontUse` and the others) keep their names and signatures, so any binding by method name still resolves.

Nothing else needs to change, because parameter names are not part of Java's call contract. Callers of `reloadMessages` and of the constructor compile unchanged. I should still grep for reflective or data-binding lookups, but those resolve by method name and type, not parameter name, so they should be unaffected.

For tests, the thing to pin down is that behaviour didn't move. `reloadMessages(true)` should create a `GetMessagesCommand` with a null package filter, and `reloadMessages(false)` should pass the current `packageFilter`. Dispatching event 1133 with a `Message` should follow the same path as before. `bindData` on each holder should read the entry at the given position. Beyond that, a clean compile is the main check for a rename like this.